Code that handles cell text has no shared way to ask whether a string is a plain number such as "12", "-0.5" or "1E3", or to get its value. It should accept surrounding blanks, reject null or blank input, and reject Java-only forms like "1d" or "2f" without throwing.

NumberText has small numeric helpers, such as isNearZero, which passes through to app.core.MathUtil. It has nothing that reads text. Double.parseDouble comes close, but it throws on bad input. It also accepts the trailing type suffixes d, D, f and F, which a spreadsheet user would never count as a number. I will add toDouble, which returns NaN for null, empty or trimmed-blank text, for text ending in one of those suffixes, and for anything parseDouble rejects. I will add isNumeric as the test that the result is not NaN. Using NaN as the failure value keeps callers free of try/catch and of boxing. It also means the literal text "NaN" comes out as not numeric on its own.

I am keeping parseDouble underneath rather than writing a custom parser, so that exponent forms like "1E3" stay accepted. The callers that need this still need a look. Tests should cover null, blanks, the four suffixes, padded input such as " 12 ", exponents, negatives and garbage text.